The settings fragment still finds its required child views through a local ViewLookup helper, while the rest of the app is moving to the standard AndroidX view-binding lookup. The lookups should use the shared library, so one consistent API replaces several ad-hoc helpers.

In AWESettingFragment, requireChild(id, root) calls ViewLookup.findChild(id, root). If that returns null, it throws a NullPointerException that names the missing view by its resource name. The same kind of helper exists under several package names across the app: lookup, viewutils and views. That scattering is the actual problem. Each one wraps the same findViewById-style search, and the method names vary slightly between findChild, findChildViewById and findChildView. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying the local helpers, because AndroidX already provides exactly this behaviour and generated bindings use it.

The one trap is argument order. ViewBindings takes (root, id), while the old helper here takes (id, root), so I swap them carefully. The null check and the exception message stay as they are. Since the fragment discards the result and relies only on the throw, behaviour is the same when a view is missing. A test should inflate a layout that lacks a required id and assert that the message names the missing resource.